Event codes sent through EventBusUtils are written as bare numbers such as 65560, 65633 and 65655 in many places across modules. Nobody can tell what a number means, and a mistyped value would go unnoticed. Senders should refer to each event by a readable, shared name.

In BaseObserver, a session-expired response clears UserInfoCache, sets the error and posts Event(65560, "tag_home") before routing to the login screen with the "intercept" action. The same literal is posted from LoginOutDialogKt, AbstractCommonObserver, the pay and submit success screens, and the password and phone update view models. Each copy is only a magic number, so nothing ties the senders to whatever subscribers compare against. I'm putting named constants on one EventCode holder in the common utils package, next to Event and EventBusUtils. The codes become CHANGE_TAB, ORDER_DETAIL_UPDATE and UPDATE_PHONE_NUM_SUCCESS, each keeping its current value. A per-module constant would just spread the duplication around, so one shared home is better.

The values must match exactly. Any subscriber that still compares against the raw integers probably needs switching too, and I'll search for remaining literals. The "tag_home" string and the call order stay as they are. A test should check each constant's numeric value, so that behaviour for existing listeners can't drift.